Key handling and text drawing across the screens use bare numbers such as 8, 1, 2, 5, 6 and 20 for game actions and anchors. Readers can't tell which key does what. The code should state these values by their standard MIDP meaning, with behavior unchanged.

In StartingScreen, paint draws the flash message with a bare anchor of 20. The input switch leaves on `getAction(keyCode)` equal to 8, and the comment just says "action 8". In MIDP, 20 is TOP | LEFT and 8 is FIRE. The other screens use the same literals for UP (1), LEFT (2), RIGHT (5), DOWN (6), GAME_A (9) and GAME_C (11). I'll replace each literal with the named Graphics or Canvas constant and import Canvas where a file needs it. I'll also reword comments like "action 8" to say FIRE.

The named constants are compile-time constants, so they still work as switch case labels. Every value stays exactly the same. Defining project-local constants would hide the link to the platform API, so the Canvas and Graphics names are clearer. A test should confirm that FIRE on the starting screen still calls setMode((byte)4, (byte)103). It should also confirm the message is still drawn anchored at 0, 0 after the translate. Other files with remaining literals still need a look.